The delayed UI runnable that hides the quick menu, commits a typed channel number, and hides the status banner lives under a package that belongs to the AndroidX library namespace, and it has an unreadable name. A second name is also in use for the same kind of task. It should sit in the app's own package under one clear name, so readers know what it does and where it belongs.

Right now MainActivity imports androidx.lifecycle.c0_2. It builds `new c0_2(9, playerOverlay)` as the overlay's hideRunnable, and it reads ChannelNumberHandler's commitRunnable as a c0_2. The class's own doc says it dispatches on an integer kind. 8 tunes to the typed number, 9 hides the quick menu, and 12 hides the status banner. StatusOverlayPresenter, meanwhile, builds a HideStatusRunnable(12, this) for the kind-12 case. The app code is leaning on a class planted in a library package under a meaningless name.

I'll move it to app.ai.explore as OverlayTimeoutTask and make it final. Its back-imports of ChannelNumberHandler, PlayerOverlay and StatusOverlayPresenter then become same-package references. ChannelNumberHandler and StatusOverlayPresenter switch their fields to the new type. HideStatusRunnable probably has no other users, but I should search before dropping its import. The kind values 8, 9 and 12 stay unchanged, so behaviour should be identical. A test should confirm that posting kind 9 hides the overlay, kind 12 hides the status banner, and kind 8 commits the buffered number. It should also confirm that removeCallbacks still cancels the same instance.